The settings store exposes its int and string accessors under the unclear names getInt2, putInt2, getString2 and putString2. Every caller has to use these odd names, which makes the code harder to read. Callers should be able to use plain getInt, putInt, getString and putString instead, with the same behaviour.

LockScreenService reads LOCK_TYPE and DELAY_LOCK_SCREEN through SettingsStore.getInt2. It also writes LOCK_TYPE back to 0 through putInt2 when the overlay permission is missing. The "2" suffix carries no meaning I can find. The same pattern repeats in SingleChoiceDialog, SecuritySettingActivity, SetPasswordActivity, SecurityQuestionActivity and PasswordScreensTest, so this is one rename across every caller. No behaviour changes. The keys stay the same and so do the fallback to 0 and the index lookup into delay_lock_screen_duration. An out-of-range index still throws.

SettingsStore itself has to provide or rename to the plain names. I still need to check whether a plain getInt or getString already exists there with different semantics, because that would silently change what callers get. If one does, it has to be reconciled first. A project-wide search for the suffixed names should come up empty afterwards. The existing tests should keep passing unchanged apart from the rename. In particular, LOCK_TYPE should still read back 0 without the overlay permission.